Several government-module activities keep the content or organisation id they receive in their bundle in a field called `id_2`. The name suggests a second id that does not exist, and that makes the code harder to read and review. The field should carry the plain name `id`, the same name as the bundle key it is read from, across these activities. Behaviour must not change: the same requests, statistics and favourite checks must still receive the same value.

In the enterprise list activity, `id_2` is filled from `bundle.getString("id")` in onCreate, before `getTitleData` runs. It is then appended as `&id=` to the `gov_detail` URL and to the `gov_to_subscribe` URL in `setSubscribe`. The comment ahead of the assignment names the field, so it has to follow the rename. The same odd name appears in the enterprise detail activity, `NewsDetailBaseActivity` and `VideoDetailBaseActivity`. There it feeds detail URLs, favourite lookups, comment counts, share calls and report events. I want all of these renamed together so the naming stays consistent.

This is a pure rename. The simplest route is to rename the field and every reference to it, keeping the values as they are. In `NewsDetailBaseActivity` the field is protected, so subclasses may read `id_2`. Those subclasses, probably in files I haven't opened yet, need a look and must change too. I also need to check whether any subclass or its superclass already declares a field or local called `id`, which would shadow or collide with the new name. The event filter that compares `event.object` against the id keeps its null guard unchanged. No new test is needed. The project compiling, together with the detail and subscribe URLs still carrying the bundle id, is what should be confirmed.